The view setup in DetailFragment and the other fragments and adapters casts every findViewById result explicitly, even though the call is generic and infers the target type. The casts are redundant noise. Tidy the view lookups so each one reads as a plain assignment, with no change in behaviour.

In DetailFragment.initViews, each field is filled with an explicit cast: ImageView for backButton, TextView for bookmarkButton and titleView, ViewPager for viewPager, TabLayout for tabLayout. findViewById is probably generic on the project's SDK level, returning T extends View and inferring T from the assignment target. That makes the casts redundant. I'd still confirm compileSdk is high enough before relying on it, or this stops compiling.

Dropping the casts changes nothing at runtime. A wrong type in a layout still fails with ClassCastException at the assignment, only now the cast is implicit. I'm keeping the field types and the view IDs exactly as they are. The same cleanup belongs in the sibling classes, such as ComicInfoFragment, ComicTypeFragment and the adapters, so the style stays uniform. No behaviour test is needed. A clean build, plus opening the detail screen and checking that the back button, bookmark button, title, pager and tabs still bind, is enough.